The list adapters now expose their click and notify listeners as plain Kotlin properties, so callers that still use setter-style calls such as setNotifyListener no longer fit and the screens need updating. FAQListActivity also refers to its background layout under a snake_case name that should follow the camelCase naming. The screens should build cleanly again with unchanged behaviour.

FAQListActivity loads a background drawable with Glide and, on API levels at or above JELLY_BEAN, assigns it to the layout through rl_police_events. After building its adapter, it hands over activityLogic!!.notifyListener through setNotifyListener. Across the project, adapters are moving to Kotlin properties named listener and notifyListener. Every call site therefore has to switch to assignment: NotificationsActivity, EmergencyActivity, the incident and complaint lists and fragments, InternalCircularListActivity, and others. The layout reference is probably renamed to rlPoliceEvents where this file declares or binds it, so the Glide callback must use the new name. I still need to check that the declaration matches.

I'm keeping the existing `!!` on adapter and activityLogic. The comment already notes that setupNotifyMessage must run first or notifyListener is still null, and I'm not changing that ordering. Assigning the property instead of calling a setter should not change behaviour. The checks that matter are that the screen compiles, the background still appears on supported versions, and notify callbacks still reach activityLogic.